The code that builds the browser query string, and the download failure handler, both carry temporary local variables that add nothing. They make these small methods harder to read. I want them simplified, with the same query string and the same failure message as before.

Right now the method reads the shared preferences from PreferenceManager.getDefaultSharedPreferences. It builds the AR and stereo query parameters in a local tmp, copies that into query_string, and returns it. query_string is not declared in this method, so it is probably a field. The temporary is redundant: I can build the value in query_string directly and return it. The resulting string is unchanged: "?" + QUERYSTRING_AR_KEY + "=" + the pref_AR boolean, then "&" + QUERYSTRING_STEREO_KEY + "=" + pref_stereo. The one difference is that query_string now briefly holds only the AR part between the two assignments. That matters only if something reads it from another thread, which I should check.

DownloadActivity has the same pattern. It copies the caught IOException into a final local so the Runnable posted to m_handler can use it. The catch parameter e is never reassigned, so it is effectively final and the anonymous class can capture it directly. This probably depends on the project's Java language level allowing effectively-final capture, which I need to confirm. A test should check that the returned query string is identical for each combination of the two preferences, and that onDownloadFailed still gets the same text.